When the address list comes back empty, or when no address in it is the selected one, the order screen resets the consignee name, phone, detail address and area id and then shows the hint. This same reset is typed out in two places in the address callback. It should be written once, so both cases always behave identically and a later edit cannot fix one and miss the other.

In the address-list onSuccess callback, the "nothing to use" case comes up twice. One is when getData() is null or empty. The other is when the list has entries but none is the selected one. Both set consigneeName, consigneePhone and consigneeDetailAddress to "", set consigneeAreaId to -1, and call setAddress("", "", -1, ""). The two copies are the same today, but they can drift apart. The SpecialOrderActivity in the other file has the same pattern with its own copies, so I am doing the same cleanup there too.

I will pull the reset into a private helper that sits next to setAddress and call it from both branches. I could instead call setAddress alone and let it clear the fields. But setAddress takes its values as parameters and, judging by its comment, only decides whether the hint or the address block shows. Whether it also writes those fields needs a look, so I keep the field reset explicit in the helper. Nothing should change in behaviour. A test should cover both an empty list and a list with no selected entry, and check that each ends with empty strings, areaId -1, and the hint showing.